The affix mapper that turns road info into route shields still builds its shields and directions from the old PrilaRia shield class. The rest of the route-instruction code now works with TelriRex shields, for example when sign post and road shields are merged. This mapper is therefore out of step, and its output cannot be merged with the other shields. It should produce TelriRex shields and TelriRex directions with the same values and the same direction lookup as today.

Today the mapper's map method reads the input as a list of RoadInfo. For each entry it builds a PrilaRia shield from the icon set id, road number, the direction found in the affixes, and the icon set and text style copied into locals from the fields. It collects these shields into a list. findAffix walks the affixes, skips empty ones, upper-cases the first character and maps N, S, E and W to the four PrilaRia.Direction values. It returns null when nothing matches or the array is null.

The need is a type mismatch. The instruction code around this mapper now merges List<TelriRex> from roads and sign posts, so this mapper has to hand out TelriRex as well. The simplest route is to swap the type at the import, the shield construction, the result list and the Direction references. No adapter from PrilaRia to TelriRex is needed, as long as TelriRex takes the same constructor arguments in the same order and has a Direction enum with NORTH, SOUTH, EAST and WEST. I still need to check that in TelriRex itself. The class keeps its PrilaRiaAffixMapper name; renaming it would touch callers for no functional gain.

Edge cases stay as they are: null or empty affix arrays, empty affix text, lower-case letters, and affixes starting with any other letter. Callers that cast the mapper's output to a PrilaRia list probably need a look too. A test should feed RoadInfo with affixes like "north", "" and "x" and check that TelriRex shields come back with the matching direction or null, plus the icon set and text style passed through.